Group avatars on the group info screen should keep showing as circles with the default-avatar placeholder after the image loader is rebuilt on top of Glide. The loader's request now offers circleCrop(boolean) instead of the circle(boolean) option this screen still calls. Without updating those calls the screen breaks. Avatar display should look the same as before.

GroupInfoActivity loads the group avatar in three places. The first is on startup, when groupAvatar is non-empty. The second is after loadGroupInfo returns a non-empty getGroupAvatar(). The third is in the onSuccess callback after a new avatar is uploaded, using result.getUrl(). Each call chains ImageLoader.getInstance().load(...).circle(true).placeholder(R.mipmap.default_avatar).into(mBinding.groupInfoAvatar). The new ImageLoader's Request class has circleCrop(boolean), which applies Glide's circleCrop when the flag is true. It has no circle method, so these calls no longer resolve.

The smallest fix is to rename the call at all three sites and keep the true argument and the placeholder. I could add a circle alias to Request instead, but that would keep two names for one option. Matching the Glide term is clearer. Other screens that call circle(true) probably need the same rename, so I should search the project for them. A check should confirm that all three paths still show a circular avatar with the default placeholder while loading.